The item-binding code in the search results adapter keeps two extra local copies of the view holder, `holder1` and `finalHolder`. The click listeners for the quantity picker and for the add, plus and minus buttons reach the row's views through those copies instead of through `holder`. That makes the code harder to read, since a reader has to check whether the copies point to different objects. I want every listener to use `holder` directly and the copies gone. Tapping, counting and visibility behaviour must stay exactly as it is.

Right now the binding method takes `holder` and then makes two aliases of it. Inside the `et_quanity` try block it declares `final ViewHolder holder1 = holder`. The quantity list's `onItemClick` uses that alias to set the quantity, price and offer price text, to set `product_tv_OrderCnt` from the cursor count, and to switch between `ll_productaddbtn` and `ll_productaddminus`. Further down, `final ViewHolder finalHolder = holder` is declared just before the `product_addtv` listener. The `product_addbtn`, plus and `product_minustv` listeners all go through `finalHolder` to read and update the order count and to toggle the same two layouts.

Both aliases are plain copies of the same reference and nothing reassigns them. So they add nothing except noise. A reader has to stop and confirm that `holder1`, `finalHolder` and `holder` are one object. This pattern probably dates from a time when anonymous classes could only capture variables that were explicitly declared final. When captured variables only need to be effectively final, the copy is unnecessary, as long as `holder` itself is never reassigned in the method.

That condition is the one thing I must check before I inline. If `holder` is a parameter that is declared final or never written to, the anonymous listeners can capture it directly and the code compiles. If something in the method assigns to `holder`, for example a convert-view style `holder = new ViewHolder(...)`, the aliases are doing real work. In that case I would need to remove the reassignment or mark the parameter final rather than just delete the copies. I still need to look at the method signature and its opening lines to confirm this. Nothing else in the file should need to change. The aliases are local, so no other code can refer to them.

I considered the other obvious route, which is to keep a single alias and rename it consistently. I reject it because a name that differs from `holder` keeps the same confusion alive. Another option is to pull the listeners out into named inner classes that take the holder as a constructor argument. That is a larger restructuring than this cleanup needs, and it would make it harder to see that the behaviour is unchanged.

On edge cases, the replacement is mechanical. Every `holder1.x` and `finalHolder.x` becomes `holder.x` on the same object, so the runtime effect is identical. The `temp == 0` and `temp < 0` branches in the minus listener still show the add button and hide the minus layout. The zero branch still writes the count and updates `mDataset`. The else branch still writes the count and goes on to the database work. The `onItemClick` path still sets the three text fields and the count-based visibility in the same order inside its try/catch. I am not touching `position`, `selectedpos` or the `mDataset` updates.

For verification, the build compiling is the main signal that `holder` is capturable. After that, a manual or instrumented check on a result row should cover four things. Tapping the add control shows the minus layout and increments the count. The plus control increments `product_tv_OrderCnt`. The minus control decrements it and, at zero, restores the add button. Choosing an entry from the quantity list updates the quantity, price and offer price text and sets the count and layout visibility to match the stored cart count.